TelvaViaSyncEntity is moving to an accessor-based API, and its fields can no longer be read directly from outside the class. The Room insert adapter for the TelvaViaSync table still reads those fields by name, so it stops compiling and inserting sync entries breaks. The insert adapter should read every value through the entity's public accessors, just as the update adapter now does. Everything written to the database must stay the same: column order, NULL handling, booleans stored as 1/0, the entry status stored as text, and the address spread over its columns.

The insert adapter's bind method casts the incoming object to TelvaViaSyncEntity and fills 28 scalar placeholders plus the address columns. It reads every value except the address parts straight from a field. The optional string columns each get a null check that calls bindNull or bindString. id and lastUpdateTime go to bindString with no check. entryStatus is turned into text through owner.statusToString. isResigned and isEcardExchanged are written as 1 or 0 with bindLong. The nested Address is pulled into a temporary and split over columns 29 to 33, and its own parts are already read through accessors such as getPostalCode.

The problem comes entirely from the entity. Its state is becoming encapsulated, probably as properties backed by private fields, so expressions like value.personId no longer resolve. The fix is to read each field through the matching accessor. The boolean ones follow the is-prefixed form, so they become isResigned() and isEcardExchanged(), not a get-prefixed name. The address becomes getAddress(). I don't want to change anything else about binding, because the placeholder indices have to keep matching the column list in the INSERT statement.

The update adapter takes a slightly different approach. It reads each optional value once into a local and then tests and binds the local. I could restructure the insert adapter the same way, but I'll keep its current shape: check the accessor, then call it again to bind. That keeps the edit mechanical and easy to compare against the old version. The double call only matters if a getter computes or changes something. These are probably plain property getters, but I still need to check that against the entity before relying on it.

Edge cases carry over unchanged. id and lastUpdateTime are still bound without a null check. If either accessor returns null, bindString fails just as it did with direct field access, and the inline comment explaining that stays accurate. entryStatus still goes through statusToString. A null address still skips its own binding branch, and a present address still binds each part or NULL individually. None of the conditions, indices or encodings change. Only the way each value is read does.

Other code needs the same treatment. The update adapter is being converted alongside this one. Any cursor-reading query code or DAO helpers that build or read TelvaViaSyncEntity through its fields probably need the same conversion, and I'll search the project for remaining direct field uses. CompanySyncEntity is a separate entity, and its new insert adapter still uses fields. I'll leave that alone unless that entity is changed too.

A test should insert a fully populated entity and read the row back. It should check that every column lands in the right place, that the booleans come out as 1 and 0, and that entryStatus is stored as the statusToString text. A second entity with every optional field null, including the address, should produce NULLs in all of those columns. Running the same entities through the update adapter and comparing the stored rows would confirm that the two binding paths still agree.